Location-based check-in misbehaves when a location request is started more than once. After the first three fixes, every later request reports straight away on its first fix instead of waiting for three. Timers from earlier requests also keep ticking and can fire the 15-second fallback for the wrong request. Each request should behave like a fresh one, with its own fix count and one timer.

The start method sets activityName and type, starts mLocationClient, resets theTime to 0 and flag to true, then spawns a new MyThread. It never resets count. onReceiveLocation increments count on every fix, so once count has passed three it stays there, and each later request reports on its first fix. The old MyThread is also never stopped. Its loop only checks flag, and start sets flag back to true, so the old thread and the new one both keep adding to the shared theTime. That speeds the clock toward 15, and it is probably why the tick-15 fallback can fire twice or too early.

I'll reset count in start. I'll also keep the current timer in a volatile static and interrupt the old one before making a new one. Interrupting alone is not enough, since the catch may not leave the loop. So I'll have run check that it is still the current timer both in the loop condition and right after the sleep, so an old thread wakes and exits before touching theTime. Tests should check that a second start waits for three fixes, and that only one timer moves theTime.